PopupListAdapter loads its light text colour list and tints checked rows' checkbox icons through helpers named sg and za0, whose purpose is unclear and which are hard to maintain. It should use the standard AndroidX compat utilities for these two jobs. Rows should look the same as before, including the tint on checked items.

In its constructor, PopupListAdapter fills textColorLight by passing the context and R.color.coui_popup_list_window_text_color_light to sg.a. When a checkable row is checked, the adapter sets the title to selectedTextColor and tints the checkbox's button drawable through za0.c with ColorStateList.valueOf(selectedTextColor). From how they are called, sg.a probably resolves a color-state-list resource and za0.c probably applies a tint list, but neither name says so. I am swapping them for AppCompatResources.getColorStateList and DrawableCompat.setTintList, which do those jobs on every API level, and adding imports for both. The call sites and arguments stay as they are.

Before removing anything, I need to check whether sg and za0 have other callers. I should also confirm the AndroidX appcompat and core dependencies are on the classpath. The button drawable could be null, so I will check that setTintList copes with that the same way the old helper did. A test should check that a checked checkable row gets selectedTextColor on its title and as its checkbox tint, and that textColorLight resolves to the light colour list.